The IgawAdbrix function tests build the function object directly and call it with no context. That skips the extension's real entry point. The tests should reach the function the way AIR does, through the extension's context and its function map under the "IgawAdbrix" name, so that the registration is covered too.

Right now the test helper call() makes a new IgawAdbrixFunction and calls call(null, objects) on it. That checks the function's own logic but never checks that the extension actually exposes it. If the context's function map lost the "IgawAdbrix" entry, or mapped that name to a different class, these tests would still pass. Passing a null context also hides any use of the context inside the function. I'll hold a single FREContext per test instance, made from new IgawExtension().createContext(""). The helper will then look up "IgawAdbrix" in context.getFunctions() and call it with that same context.

The other job tests are moving to the same pattern, so the suites stay consistent. One risk: if the key is misspelled, get() returns null and the test fails with a NullPointerException instead of a clear message. The assertions on the event records stay as they are. The helper still returns only the events added during the call.